The height and weight rulers on the scale-info editing screens pick their range, adult or baby, from bare numbers: 268 and 100 for height; 30, 168, 0 and 30 for weight. The confirm handlers then tell which mode the ruler is in by comparing against the same bare numbers, 268 and 30. These copies are spread across several activities and must stay in step by hand. The comments even warn about it. The range limits should be defined once, next to the ruler views, so that the setup and the mode checks can no longer drift apart.

Today, when the type is "adult", the height ruler in this activity is set to max 268 and min 100, and the baby ruler gets max 100 and min 0. The confirm handler for height later decides whether the picked value belongs to the adult by testing hrv.getMaxHeight() == 268. Weight works the same way: the adult ruler runs from 30 to 168 and the baby ruler from 0 to 30, and the weight confirm tests wrv.getMinWeight() == 30. The same literals appear in ImpEditScaleInfoActivity's reDrawWeightRuler and reDrawHeightRuler and in MyHealthActivity's confirm checks. The comments in front of the setup blocks say outright that changing the range means changing the check too. That is a coupling kept only by convention.

I'll give the ruler views named constants: MAX_HEIGHT_OF_ADULT and MAX_HEIGHT_OF_BABY on HeightRulerView, and MIN/MAX_WEIGHT_OF_ADULT and MIN/MAX_WEIGHT_OF_BABY on WeightRulerView. I'll use them both where the ranges are set and where they are compared. I'm putting them on the widgets instead of in a shared constants class in the activities because the range describes the ruler. Also, three activities need them, and MyHealthActivity has to import both widget classes. I'm leaving the height minimums, 100 and 0, as literals for now, because nothing compares against them. The values must stay exactly 268, 100, 30, 168, 0 and 30 so that behavior doesn't change.

One subtlety: the adult minimum weight and the baby maximum weight are both 30. The mode check keys on the minimum, and the baby minimum is 0, so the test still tells the modes apart. Each comparison has to use the adult-min constant, not the baby-max one. The existing comments still quote 268 and 30; they stay accurate but could be reworded later. A test should draw each ruler in adult and baby mode and assert the min and max it reports. It should also check that the confirm paths route height and weight to the user in adult mode and to the baby otherwise.